When the splash screen sends the user to the app's settings page because a required permission (storage write, for example) was refused, and the user comes back without granting it, the splash screen just sits there. Nothing happens until the app is restarted. Instead, on coming back, the app should ask for the missing permissions again, so the user can grant them right away. If they were granted in settings, the game should open as it does today. This matters because otherwise refusing once leaves users on a dead screen.

In SplashActivity, onStop sets mForceGoMain, and onResume checks it. When it is true and hasPermission() passes, onResume starts AppActivity and finishes. When the permissions are still missing, the branch does nothing at all. So a user who refuses storage write, presses the dialog button, lands on the application details settings page and returns without changing anything ends up on an idle splash. The comment above the check describes exactly that: the main activity opens only if the permissions are now granted. It says nothing about the other case.

The natural fix is an else branch that calls ActivityCompat.requestPermissions(this, allPermissions, 0) again, so the user gets the system prompt straight away. I also need to clear mForceGoMain inside the block. The permission request itself takes the activity out of the foreground. When it comes back, onResume runs again. If the flag were still set and the user refused once more, we would immediately re-request, which probably means an endless prompt loop. Clearing it means we re-ask once per return from somewhere else. onStop sets it again whenever the user really leaves, so a second trip to settings still works. I'll update the comment to say this happens once and that the permissions are asked for again otherwise.

I considered reopening the explanatory dialog instead of requesting directly. However, the dialog's button for a refused storage permission leads to settings again. The user has just come from there, so the direct request is the simpler path. Showing a rationale could probably come later from the normal result handling. I would rather reuse the existing request than add a new flow.

The tests need more realism. The helper answer currently calls onRequestPermissionsResult directly on the activity. I'd rather deliver the answer the way Robolectric models it. That means taking the permission-request intent from getNextStartedActivity and feeding it back through receiveResult with RESULT_OK. The data carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The helper should return the ActivityController rather than the activity, so tests can drive lifecycle steps afterwards. refusedPhoneStateWithRationaleAsksAgain then just calls get(). Because I reference PackageManager for those extras, I'll switch YES and NO to qualified PackageManager constants. I'll drop the static imports of PERMISSION_GRANTED and PERMISSION_DENIED and add RESULT_OK.

The storage test should pin down the whole round trip. After answering with storage refused, it presses the dialog button and checks the settings intent and package URI as before. It then records the last requested permission, cycles pause, stop, restart, resume, and asserts that the last requested permission is a different object. That shows a fresh request was made, not just the old one lingering. It then grants the three required permissions and cycles once more. It expects the game to open, which also shows the cleared flag is set again by onStop.

That covers what resumeAfterStopOpensTheGameOncePermissionsAreGranted tested, so I'll remove it and its assertFalse import, and add assertNotSame. The test where only location is refused still checks that the game opens. The rationale test still checks that the three required permissions are requested again. Neither should be affected by the onResume change, since neither goes through stop and restart.